The order-event tracking info in CloudOrderManager reads the holiday-coupon and purchase-retain flags, and its fourth flag, through their own accessors. These can drift from the values that CloudServiceHelper uses to build the supported-feature list. The promotion string and that flag should come from the same shared state as the feature list, so analytics and feature reporting always agree.

Today the promotion value is chosen by calling ServiceHub.isSupportHolidayCoupon() and isSupportPurchaseRetain(). Both true gives "supportHolidayCouponAndPurchaseRetain", then each one alone gives its own name, and neither gives "". The fourth argument of OrderEventTrackingInfo comes from TrackingConfig.isEnabled(). Meanwhile CloudServiceHelper is moving off CloudServiceBinding and onto ServiceHub's cached, forced, and pendingIds state. It maps cached to "supportHolidayCoupon" and forced to "supportPurchaseRetain", and it uses isFeatureMissing() to decide on "show7DayHalfYearMeal". I want this file to read the same values. I will use ServiceHub.cached and forced directly, and call CloudServiceHelper.isFeatureMissing() rather than keep a separate tracking config. I will also swap the import.

The order of the when branches and the empty-string fallback stay as they are, and so do the AI-assistant, order-tracking, and doorbell fields. I still need to confirm that isFeatureMissing() carries the same meaning the fourth tracking field expects. It returns true unless both 58 and 174 are pending, which includes an empty list. Other callers of the old accessors probably need the same treatment. A test should set cached and forced in all four combinations and check the promotion string. It should also check that the fourth field follows pendingIds, including the empty case.